The slider show adapter no longer builds alongside the rest of the list adapters. The shared item adapter base class has moved to app.adapter and is now generic, view holders are no longer typed by item, and `bind` receives a nullable `Any`. The layout binding exposes the rating badge under a different name. The image-loading calls use short, unclear method and constant names instead of the Glide API the project compiles against. Bring the adapter in line with the other adapters, without changing what the slider shows: rating badge, cover, and poster.

Right now `SliderShowAdapter` extends the non-generic `BaseItemAdapter` imported from `app.ui.adapter`. Its inner holder extends `BaseViewHolder<ListDataItem.MovieTheater>` and overrides `bind(currentItem: ListDataItem.MovieTheater)`. The rating badge is reached through `binding.slidershowItemRateTv`. The Glide chains use names like `DiskCacheStrategy.a`, `.c()`, `.Q0(...)`, `.r0(...)` and `.P0(...)`, with a transition helper from `app.image.ImageTransitionOptions`. Those names are unclear, and they don't match the Glide API the other adapters now call.

The cause is a shared move across the adapters. `PosterTrailerAdapter`, `MovieThumbnailAdapter` and `PosterAdapter` now import `BaseItemAdapter` from `app.adapter` and extend `BaseItemAdapter<Any>`. Their holders extend a plain `BaseViewHolder` with `bind(item: Any?)`, and they use Glide's own `DrawableTransitionOptions`. This adapter has to follow suit or it won't compile.

I'll extend `BaseItemAdapter<Any>` and make the holder extend a plain `BaseViewHolder`. In `bind(item: Any?)` I'll cast to `ListDataItem.MovieTheater`, which matches the pattern in the sibling adapters. I could pass the concrete item type as the adapter's type argument. But the holder base is no longer generic, so the cast happens in `bind` either way, and keeping `Any` like the others keeps them uniform.

For image loading I'll write the chains with the Glide names the sibling adapters already use. The cache strategy is `DiskCacheStrategy.ALL`, where the poster options add `centerCrop()` and the cover options don't. The cover request applies `transform(MovieCoverTransformation(3))` with `DrawableTransitionOptions.withCrossFade()`. The poster loads `pic?.big` with a `thumbnail` request for `pic?.small`, both using `defaultOption`, and crosses over with `DrawableTransitionOptions().crossFade()`. Both requests keep the black `ColorDrawable` placeholder. The badge reference becomes `binding.rateTv`, which is probably the name the regenerated binding now exposes. That still needs a check against the layout.

On edge cases, the cast in `bind` throws if the list ever holds something other than a `MovieTheater`, and a null item fails the same way. That matches how the sibling adapters behave, so I'm keeping it. When `rateAvgPercent` is null or empty the badge is hidden; otherwise it is shown with the raw text. A null `pic` gives a null URL, so the placeholder stays. Other code that still references `app.ui.adapter.BaseItemAdapter` or `app.image.ImageTransitionOptions` needs a look, since that package layout is going away for these adapters.

A test should bind a `MovieTheater` with an empty rate and check that the badge is hidden. It should bind one with a rate and check that the badge is visible with that text. It should also confirm the title text is set. If feasible, it should check that the cover request carries `MovieCoverTransformation(3)` and the poster request carries a thumbnail.